When a new avatar fails image verification, the upload flow hits an error instead of quietly skipping the avatar update. A failed check should simply leave the avatar unchanged and let the rest of the upload stream finish normally, without crashing or reporting a spurious error.

In `uploadAvatarFile`, the uploaded picture goes through `verifyAvatarImage`, which yields a pass flag and the URL. `updateAvatarIfPassed` calls `userRepo.updateAvatar` only when the flag is true. Otherwise it returns a bare null in place of an Observable. That result is probably fed into `flatMap`, and RxJava rejects a null inner Observable with a NullPointerException. So a failed verification surfaces as an error in the subscription rather than a no-op.

I'll have the failing branch return `Observable.just((Self) null)`. The stream keeps its type and emits a single null Self. I prefer this to `Observable.empty()` because later steps such as `isViewAttachedForAvatar` still run and the view gets notified. Every consumer after this point must now tolerate a null Self, and that still needs checking. I'll also update both comments. A test should show that a failed verification never calls `updateAvatar` and completes without an error.